The shared error-analytics base class in com.pelnenix.math.base is being renamed. LatexAnalyticsReporter and the other analytics classes still extend it under its old name, ErrorAnalytics, so they no longer compile. They should extend the renamed base and keep their current analytics behaviour.

LatexAnalyticsReporter imports com.pelnenix.math.base.ErrorAnalytics and extends it. Through that base it probably gets the analyticsService that it uses to report history and definitions. The base is moving to the name BaseErrorAnalytics in the same package. With the old reference left in place this class breaks the build, and so do SbsAnalytics, ReviewAnalytics and WhyAnalytics. I could add a typealias or a thin subclass under the old name, but that keeps two names for one concept. Updating the import and the extends clause in each subclass is cleaner, since only the name changes.

Other places need attention too. The WhyAnalytics Javadoc names the base class and has to follow the rename. LatexAnalyticsReporterFactory should implement dagger.internal.Factory. GraphActivity injects LatexAnalyticsReporter and BundleStore, so its members injector has to match. Its constructor stays the same, but its two injected fields change type. A test should check that each reporter still sends its events through the inherited service.